In the goods list, the struck-through original price shown for discounted items loses the rest of its text styling. The strike-through should be added on top of the view's existing paint settings, not replace them, so that the old price keeps its normal appearance and is only crossed out.

In the bind logic of GoodsAdapter, when an item's discount is neither 0 nor 10, the old price is set on oldPriceView and its paint gets Paint.STRIKE_THRU_TEXT_FLAG through setFlags. The comment already admits the problem: setFlags overwrites the whole flag set. Any flags the TextView had on its paint, such as anti-aliasing or ones set in the layout, are wiped, and the crossed-out price can render differently from the text around it.

The fix is to OR the strike-through into the current flags, read with getPaintFlags(), and keep calling setFlags on the paint. Leaving the flag value alone would not fix anything. The OR is idempotent, so running it again on a recycled holder is harmless. There is a separate issue: the flag is never cleared for items that don't get a discount. Whether those holders get reset elsewhere still needs a look. A test should check that after binding a discounted item, the old price's paint flags contain both the strike-through and whatever flags were there before.